QuoteListFragment and its sibling quote fragments are written against names that do not match the standard AndroidX Fragment, LinearLayoutManager and RecyclerView APIs: lifecycle overrides called I and Q, a context accessor l(), a view field L, and calls like j1 and b(). It is unclear what these are meant to be, and the code is hard to read and likely will not build against the real libraries. Each fragment should use the normal Fragment lifecycle and the real list APIs. Visible behaviour must not change: the same vertical quote list, in the same order, with the leading spaces kept.

Right now QuoteListFragment extends m_2 with the porbo19 layout. It overrides I() to clear viewCache after calling super, and Q(view) to build the list. Q calls l() first and throws the result away. It then creates LinearLayoutManager(1), calls j1(1) on it, calls recycledViewPool.b(), builds the list with ItemListFactory.createItemList(recycler, 200), appends the quotes, and passes four more through DialogHelper.show. Finally it makes the adapter with l()?.let. findCachedViewById looks views up through L?.findViewById. I can't tell what any of these short names mean from the code itself, and they do not line up with the library types the file imports.

From how they are used, the mapping looks clear. I runs as the view is torn down, so it is onDestroyView. Q receives the created view, so it is onViewCreated(view, savedInstanceState). l() is used as a nullable context for the adapter, so it is the activity. L is the fragment's root view. j1 sets orientation, and the value 1 means vertical. b() on the pool is clear(). I'll rename each to the real API. I'm not adding wrappers, because shims that keep the strange names would leave the confusion in place. The leading l() call had no visible effect, so with activity available as a property I'm dropping it.

The sibling fragments get the same treatment: MotivationFragment5, MotivationListFragment2 and QuotesFragment4. For those, the list factory converges on createList, and the dialog helper on addItems, except in MotivationFragment5, which calls appendItems. Here that means switching from createItemList and show. The util helpers need to expose exactly those names with the same argument order: first quote, the list, then three more quotes. That still needs a look, along with whatever other fragments use the old names. In MotivationFragment5 and QuotesFragment4, the old I() set J = true and never called super. Calling super.onDestroyView() fixes that. In QuotesFragment4 the cache is still cleared after it.

There are some edge cases to keep. findCachedViewById should still return null when the fragment has no view. Using this.view?.findViewById keeps that behaviour, and naming it explicitly avoids confusion with the onViewCreated parameter. onDestroyView must clear the cache after super, so that a recreated view never gets back views from the old layout. If activity is null, the adapter stays null and the list shows nothing. That matches the current behaviour with l(). LinearLayoutManager(activity) accepts a nullable context in Kotlin only because the constructor's context parameter is a platform type. In practice it is non-null during onViewCreated, so this is fine.

The quote strings and their leading spaces must stay byte-for-byte the same, and so must their order. The order is: whatever createList puts in first, then the added TextItems, then whatever addItems appends. setHasFixedSize(true) is still called twice. That is harmless, and I'll leave it alone to keep this a pure rename.

A test should check several things after onViewCreated on a real layout. recyclerview1 should have a LinearLayoutManager with vertical orientation and a QuoteAdapter. The adapter's item count and item order should match what the old path produced. After destroying the view and creating it again, findCachedViewById(R.id.recyclerview1) should return the new RecyclerView instance, not the cached old one. Before a view exists, findCachedViewById should return null.